The first-run guide pager has three swipeable intro pages, but its adapter only accepts a LanguageActivity as host. GuiActivity sets fields named context and data that the adapter does not have. The guide should build its pages with GuiActivity as the host, so first launch works.

NotePagerAdapter keeps a public host typed as LanguageActivity and an untyped ArrayList of items. In instantiateItem it reads the host into a local and builds a MenuItemView from it for each GuiBeen page. GuiActivity is the screen that actually builds the three guide pages. It creates the adapter and assigns context and data, which do not match the adapter's fields, so the wiring is broken. I'm retyping host to GuiActivity and having GuiActivity assign host and items, casting its list to ArrayList. I am not widening the field to a plain Context. The adapter probably depends on the concrete activity, and LayoutRunnable is being retyped to GuiActivity the same way.

The local variable keeps the name languageActivity. That is only cosmetic. I still need to check that no LanguageActivity code sets adapter.host, because that assignment would stop compiling. A test should show that after setAdapter the pager has three pages, each inflating item_menu_note, and that items are read in order.